During booking, changing one's own information with "Modifier" on the patient step and then validating adds a second identity instead of updating the existing one. The booking list and the account end up with a duplicate. Editing there should update the same identity, as the account's form already does. The new name should then show in the patient row and carry through to the end of the booking.

IdentityForm serves both the account route and the booking route, consultation_edit_information. Its save button calls viewModel.removeIdentity(profile.toIdentityDto()) when editing is true and viewModel.submitIdentity(profile) otherwise. Despite its unclear name, removeIdentity is the branch the form uses to update an existing identity. From the booking, the form is reached with editing false, so saving takes the add path and creates a new identity even though the profile being edited already exists. Both routes only ever open an identity that exists, so there is no case where this form should add one. I will make saving always go through the update call rather than threading a different flag value from the booking route. The editing parameter stays, because it still tells the account's form from the booking's, and I will reword the doc comment to say that. Whether submitIdentity is still used anywhere else needs a look.

In PatientFormTest, fullCoverageSkipsThePayment should pin this down. After choosing "Alice Martin (moi)", it clicks "Modifier", changes the first name to "Alicia" and validates. It then waits until the API returns exactly one identity, and that identity's firstName is "Alicia", which proves the save updated and did not add. The row must read "Alicia Martin (moi)". The final assertion checks the first name together with the weight of 80, so both edits land on the single identity.